The viewer's touch listener is hard to read and maintain because it relies on helpers with unclear names: an adapter type and a one-letter refresh method, a generic launcher taking a bare numeric flag, and a lifecycle-scope lookup in an unrelated tracking utility. It should use the standard RecyclerView and coroutine APIs directly, with pinch-zoom behaviour unchanged, so the next person can follow and safely change it.

When text zoom changes, the listener finds the RecyclerView and, if an adapter is attached, calls a method named only `d()` on an `l0.F_2` value, which is probably a full data refresh. I am replacing that with `RecyclerView.Adapter<?>` and `notifyDataSetChanged()` so the intent is plain. The null checks on the view and the adapter stay. `onFinishMultiTouch` starts `ZoomResetTask` through `f3.q_2.E`, passing a null context, a null continuation argument and a mask of 3. It gets its scope from `MixiUtils.getLifecycleScope`. I read that mask as "use the defaults for context and start", though I want to confirm it before relying on it.

The equivalent explicit call is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Going to the standard scope directly also drops this class's dependency on the tracking utility. The block is a lambda that builds `ZoomResetTask(this, activity)` and runs it with the continuation, so `ZoomResetTask` needs a two-argument constructor and a `run(continuation)` entry point. That class is a separate change I still need to check. Other classes are moving to `kotlin.Unit.INSTANCE` in the same way. A test should show that finishing a multi-touch still schedules the zoom reset on the activity's lifecycle scope. It should also show that a zoom change refreshes the list and does nothing when the view or its adapter is missing.